The dependency-injection wiring still depends on in-house helper packages for providers, memoisation and null checks, instead of the Dagger runtime and Kotlin standard library the app already ships. Two parallel sets of types for the same job make the component classes awkward to keep consistent, and the wiring may not plug into code that expects the library's own provider type. I want every component and switching provider to use the standard library types, so the helper packages can be retired. Object graphs, singleton sharing and null-check error messages should behave the same as today.

Today the switching provider implements `Provider` from the `inject` package. In each case it null-checks its module-supplied arguments with `checks.Preconditions`, whose helpers take the label first and the value second, as in `checkNotNullParameter("repository", repository)`. The component classes use the same `inject.Provider`, and some wrap providers with `DoubleCheck` from a `memo` package. None of this is wrong in itself. It just duplicates types the Dagger runtime and Kotlin already provide, and a provider of one kind is not a provider of the other.

The plan is to point every import at the library types. I'll use `dagger.internal.Provider` and `dagger.internal.DoubleCheck` in the component classes and the switching provider. I'll use `kotlin.jvm.internal.Intrinsics` for the parameter and expression-value null checks. I could instead keep the in-house shims and make them extend or adapt the library types. That would keep two names for one concept and still need adapters wherever the types meet, so replacing them outright is simpler.

The risky part is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second, the reverse of the current helpers. Each call needs swapping, not just renaming. A missed swap would not compile, because the label parameter is a String and none of the checked values are strings. I'll keep every label exactly as it is. That includes case 14, which checks the `userPreferences` variable under the label "userPreferenceStore", and the expression labels "getSharedPreferences(...)" and "create(...)". Any error text built from those labels should read the same.

The `module.getClass()` calls stay as they are, since they only null-check the module. The import of `dagger.internal.Preconditions` also comes in, so any remaining `Preconditions` references in this file will resolve to Dagger's class. Those need a look to make sure their names and argument order match its methods. The thrown exception type is probably still a NullPointerException with Intrinsics, but its message wording comes from Kotlin. Anything that matches on the exact message needs checking.

Beyond this file, every component implementation that imports `inject.Provider` or `memo.DoubleCheck` has to switch in the same step, or the fields won't type-check against what the switching provider returns. In one view-model component the import block also needs reordering so `dagger.internal.Provider` sits before `data.TunnelRepository`. After that, I should search for any other use of the `checks`, `inject` and `memo` packages before deleting them. Build files probably already pull in the Dagger runtime and Kotlin stdlib, but that is worth confirming.

A test should resolve each id through the singleton component and check the wiring. The TunnelRepository from id 1 should be the same instance that StatusRepository wraps. Retrofit in id 11 and the VpnRepositoryImpl should share the okHttpClient. DoubleCheck-wrapped bindings should return the same instance on repeated `get()`. It should also force a null into at least one checked parameter, for example by stubbing a store binding to return null. The test then asserts that a NullPointerException names the original parameter label, which pins down the swapped argument order.